The GraphQL type holders, such as PublicTransportCitiesResultType, are built from unclear in-house names like GroupRoute and o0_2. Readers can't tell what these objects are. They should use the Apollo runtime's own object type and Kotlin's standard empty list, so the code reads as ordinary Apollo compiled-schema code.

Right now PublicTransportCitiesResultType holds a static GroupRoute built in the static initializer. It gets the name "PublicTransportCitiesResult", and o0_2.a is passed for all three list arguments. The names say nothing: the constructor shape (a name plus three lists) matches Apollo's ObjectType, and o0_2.a is used purely as a shared empty list. I'm switching the field to ObjectType and the local to a plain List holding EmptyList.INSTANCE. I'm keeping the abstract holder and the single static field so anything that reads type probably still works, apart from the declared type. The doc comment names o0_2.a, so it has to say EmptyList.INSTANCE now.

This can't be done for one class alone. PriceType, MineFenType, CtaDetailsType and the other holders follow the same pattern and move together. So do the selection builders like SubscriptionDetailsFields that consume these types. Other users of GroupRoute still need a look. A test should check that type's name is "PublicTransportCitiesResult" and that all three lists are empty.